Several Apollo query and mutation call sites import Apollo's Optional under the unclear alias m0_2, and one file does the same for JvmSuppressWildcards. The alias hides what the code does, so every optional GraphQL input is hard to read and review. Import Optional under its real name and use it directly, with no change in behaviour for any query input.

In GetServicePagePriceDetailsAction, com.apollographql.apollo3.api.Optional is imported as m0_2. The ServicePageInput built for ServicePagePriceDetailsQuery wraps most of its fields with m0_2.presentIfNotNull and m0_2.Present. supportedMediaTypes uses Present. Of the others, supportedIntroTypes, searchFormAnswers, servicePageToken, categoryPK and servicePK use presentIfNotNull, while supportedSections is passed directly. The alias adds nothing. It only hides the type, and it sits in the same form across GetServicePageAction, GetProListMarketAveragesAction, the home care data sources, YourTeamTabViewAction and AddPlannedTodoAction, where JvmSuppressWildcards is aliased as e_2.

I'll import Optional plainly and replace each m0_2 reference with Optional. I'll keep the exact factory at each call: Present where it was Present, presentIfNotNull where it was presentIfNotNull, and present in HomeCareGuideRepositoryImpl. Swapping Present for presentIfNotNull on supportedMediaTypes could change what gets sent if the value were null, so that choice stays untouched. The only risk is a name clash, if any file already imports another type called Optional, such as java.util.Optional. That still needs a check in each touched file. The compiler would catch it. No test needs new assertions, since behaviour is the same. A successful build and the existing query tests are enough to confirm the inputs come out as before.